On the level-select screen, the buy button is drawn based on a different pair of purchases than the ones its tap actually offers. It can stay visible when there is nothing left to buy, or vanish while something still is. The button should show exactly while either offered purchase is missing.

Right now the paint code in StateChooseLevel draws btBuyLevel unless both the "000" and "001" activate flags are set. The comment beside it already admits that the touch handler checks "000" and "002" instead. So the visibility of the button is tied to a purchase the button never offers. Once "000" and "002" are owned, the button still shows if "001" is not. I want the drawing to follow the purchases the touch offers, so I will switch "001" to "002" and keep the same structure: draw while either flag is missing. I'll also reword the comment so it states that rule rather than the mismatch. Changing the touch side to match the drawing would be the wrong direction, because the touch side is what defines what the button sells.

A test should open the screen and sample a pixel where the button sits. Setting "000" alone must leave that pixel unchanged. Setting "002" as well must change it. Since the test now sets "000", tearDown must reset it alongside "002", so other tests start with nothing owned.